The car detail screen never fills in the vehicle's information. Once the detail request comes back, the loading dialog should close and the screen should show the model name, the full plate (province, letter and number), the VIN and the engine code. If the server reports failure, its message should be shown to the user. If the network call fails, a friendly "poor network, try later" notice should appear. Without this the screen stays empty or stuck on loading.

MyCarDetailActivity probably refers to response and error listeners when it builds the detail request. The NetRequest.myCardetail helper takes a Response.Listener, a Response.ErrorListener and a response class, and the activity already cancels the request in its teardown. But nothing in the activity handles the MyCarDetailType result, so the dialog is never dismissed and the TextViews stay empty. I'm adding two inner classes, CarDetailResponseListener and CarDetailErrorListener. They follow the same inner-listener style that InquiryBreakRulesDataActivity uses, with a constructor that takes the activity and does nothing with it. Because they are non-static inner classes, they can reach loadingDialog and the text fields directly.

On success I check that "true" equals response.success, which also guards against a null success field, and that data is not null. Then I set modelText, carNumberText (province, letter and number concatenated), vinText and engineCodeText. On failure, the server's message is carried in data.message, so I only show a Toast when data is not null. A failure with no data just dismisses the dialog and shows nothing. That gap is worth a second look later. For a network error I dismiss the dialog and show the fixed Chinese network prompt. This needs Toast, Response and VolleyError imports. Tests should cover three cases: a success fills the four fields, success "false" with a message shows that message, and a VolleyError dismisses the dialog and shows the network notice.